The transparent handler activity's binding class does not line up with the data binding library it extends. It imports an oddly named component type and calls base-class members through short, unclear names. It also lacks the variable-setting and field-change methods that the base binding class expects every binding to provide. The class should build against the standard library API, under the names that library and its callers use, and it should behave as before: it should report pending work until bound and rebind when invalidated.

Today the public constructor takes an e_2 component and calls p(...) with a count of 1 to map the views into a bindings array. The private constructor casts slot 0 to ConstraintLayout as rootLayout, clears its tag, calls t(root) and then invalidateAll(). g() zeroes mDirtyFlags. l() reports true while the flags are nonzero. invalidateAll() sets the flags to 1 and calls s(). Going by the comments, these are the mapping, root-tag, execute, has-pending and request-rebind steps. Their names are unclear, so the class cannot be checked against, or compiled with, a base ViewDataBinding that uses its documented names. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

I want to rename every use in place rather than add local aliases that forward to the short names. Aliases would keep two vocabularies alive, and they would not fix the overrides, which must match the base signatures. So I switch to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and I update the comment that refers to l(). The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable has nothing to store. I match the sibling bindings and return true, but I still need to check what callers expect from that return value. The dirty value of 1, where the siblings use 2, is harmless because only nonzero matters, so I leave it.

The same renames are needed in every sibling binding. In at least one of them, AddVideoBindingImpl, R.IdResources also has to become R.id. A test should construct the binding on a ConstraintLayout root and check that hasPendingBindings is true at first and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.